Every screen of the in-game menu repeats the same key handling: up and down move the cursor, the fire keys act on the row, and the right soft key leaves. The copies have already drifted apart, for example in whether an empty list is guarded. The rank screen should keep its behaviour but use one shared, consistent handling.

Today RankScreen.update has its own switch. Up and down (-1, -2, 50, 56) clamp `selected` with GameUtil.clampIndex. The fire keys (-6, -5, 53) start the chosen chapter only when game.lastSelected is not -1: they mark chapterStates[lastSelected][0] = 1, copy it into lastAction, clear lastSelected, set `current` to 4 and put a GameScreen in overlay slot 0. The right soft key (-7) either clears lastSelected and calls back(), returning early, or reopens the in-game menu (statValue(0, 14, true), clear overlays, set game.drawn). Any non-zero key then refreshes config, and the dirty flag is set unless the back() path returned early. ChatScreen, LevelScreen, BattleScreen, HelpScreen and PlayerScreen carry near-identical switches, so I am moving the switch into BaseScreen. Each screen then says what fire, cancel and its other keys mean, and toMenu becomes the default cancel.

For the rank screen, fire keeps the chapter-start logic. Cancel keeps the back() path when a chapter is pending and otherwise defers to super.cancel(). Two differences need a look. The old menu path set game.drawn, so I must confirm the shared cancel still does that. The back() path will now be followed by config.refresh and the dirty flag rather than returning early. Tests should pin the cursor clamp, fire doing nothing while lastSelected is -1, the chapter start, and both cancel paths.